The video live listener screen no longer builds against the shared live-room and UI components. Its calls into the view model, the list adapter, the popup menu item and the confirm dialog still use member and argument names these components no longer accept. The sibling audio listener screen and the profile sheet are being brought in line with the same names. This screen needs the same treatment so the module compiles again, with no change in behaviour: same rows, same report, mute and kick menu entries, and the same confirm actions.

Right now the fragment reads liveId and isOwner from its arguments and passes them to the view model through setLiveId and setOwner. It builds its listener list with BaseRecyclerViewAdapter using the named arguments onCreateHolder and onBindHolder. Each row's overflow menu is a list of ItemPopupMenu entries built with label, callback and labelColor. The kick and mute confirm dialogs pass their action to setPositiveButton through a named listener argument. None of this compiles against the shared types as they are now. The sibling LiveListenerFragment and ProfileBottomSheetFragment are being moved to build ItemPopupMenu with menuTitle, onClickListener and textColor, and LiveListenerFragment to set viewModel.isOwner as a property. So this file is simply behind the current API.

For the view model I'll assign liveId and isOwner directly as properties. This probably works because the view model exposes them as mutable properties, though I still need to check that isOwner really exists under that name on this screen's view model and not only on the audio one. For the popup entries I'll rename the three arguments to menuTitle, onClickListener and textColor. That touches the report entry, the mute entry inserted at index 0, and the kick entry. The values stay the same, including the accent_font_red colour on the report entry.

For the adapter I'll pass both lambdas positionally instead of by name. The other listener fragment does the same. Positional passing also keeps this call site working whatever the adapter's parameters end up being called. The risk is order: the create-holder lambda (viewType, view) has to come first and the bind lambda (viewHolder, viewItem, _) second. If they were swapped, the lambda shapes differ, so it would probably fail to compile rather than misbehave quietly. For the dialogs I'll rename the named argument to positiveOnClick. I still need to confirm that the dialog builder's setPositiveButton overload really uses that name, since only this file points to it.

Behaviour has to stay exactly as it is. Only view type 1 gets a real listener row, and other types still get an empty holder that binding leaves alone. The report entry is still skipped when uid is null, because of the return@run. The mute entry still goes in at index 0, ahead of report. The dialogs still call WsClientManager.kickJoinRoomMember and WsClientManager.sendMuteMic with the same uid. Other call sites in this file that touch these components, such as any setImage or processUserInfo calls below the parts I'm editing, also need a look, because the sibling fragment had to rename arguments there too.

The main check is that the module compiles. After that, an instrumented or manual test should confirm a few things. The liveId and isOwner from the fragment arguments reach the view model. The overflow menu for another user shows report in red. For an owner it shows mute first and kick last. Confirming each dialog sends the matching WebSocket command for the right uid.